The product field test opens the product picker and taps "Notebook", but it never checks that the picker's screen actually lays out properly. A picker whose root view comes out broken or zero-sized could still pass. The test should also confirm that the picker's content renders.

Today ProductFieldTest clicks the " product" row and moves to the GenericListProductsActivity picker through Started.next. It waits until a "Notebook" row exists and then clicks it. Finding the row by text only proves the view is in the hierarchy. It does not prove the picker's layout was measured and placed, so a layout regression in the list screen would probably go unnoticed. I want the test to fail in that case.

The project's Started helper already has assertLaidOut, so I reuse it rather than checking widths and heights by hand here. I pass it the first child of android.R.id.content, which is looked up as a ViewGroup, and that child is the activity's own root view. That keeps the check off the decor view and the window chrome. I call it after the wait, once the rows exist, and before the click, while the picker is still live and not finishing. The only new thing the file needs is the ViewGroup import.